This profile screen's code is harder to read than it should be. Some view lookups carry casts that no longer do anything. Some local variables have unhelpful names: one is a single capital letter that reads like a type, and another is a cryptic abbreviation for a dialog builder. The background job that loads the profile list is named as if it called a remote API, but it only gathers profiles in the background. I want these names and lookups tidied so the code says what it does, with no change to behavior, intents or the dialog flow.

The fragment's `initGloble` looks up six views and casts each result explicitly to `TextView`, `ProgressBar`, `ListView`, `LinearLayout` or `FloatingActionButton`. `findViewById` is generic, so the assignment target already fixes the return type and the casts are noise. Other classes in the same cleanup, such as `FragmentApps` and `AdapterShake`, drop the same kind of cast, so doing it here keeps the style consistent. Each field's declared type still decides what is returned, so the views and their behavior do not change.

The row click handler builds its launch intent in a local named `I`. The add-profile dialog does the same a second time. A capital single letter reads like a type name and is easy to misread next to the `Intent` constructor. I'll call it `intent` in both places. In `alertForName`, the dialog builder is called `myAL`, which tells a reader nothing; `builder` matches how that object is normally used. These are local renames inside their own scopes, and no other variable in those blocks uses the new names, so nothing is shadowed.

The inner `AsyncTask` named `ProfileAPI` is the biggest naming problem. Its own comment says it collects the profile list in the background, and it is started on first load so the list field is filled in `onPostExecute`. The word "API" suggests a network or service call, which sends a reader looking for one. I'll rename the class and its constructor to something that describes loading profiles as a task. I am deliberately not replacing `AsyncTask` with an executor or another mechanism, even though the class is an obvious candidate. That would change threading and lifecycle behavior, which is a separate piece of work and should not hide inside a rename.

Everything that refers to the old class name has to move with it. The call in the setup code is one. I still need to check the rest of this fragment, and anything outside it that may reach the public inner class, for other `new ProfileAPI(...)` calls, for example after a profile is added or deleted. Any one that is missed will show up as a compile error, which is the safety net here.

Behavior has to stay exactly as it is. The extra keys "ProfileId", "ProfileName" and "isactive" stay as they are. The id is still sent as a concatenated String. "isactive" is true only when `getIsActive()` equals 1. The add-profile path still saves a details row with zeros and "Normal" and still launches without an "isactive" extra. The empty-name toast flow and the cancel button also stay untouched. I won't change any of these quirks while renaming.

Since nothing observable should change, the useful checks are that the project compiles and that the existing flows still work. Tapping a row should start the profile activity with the id as a String and the correct boolean for "isactive". Adding a named profile should open the detail screen with only the id and name. The list should still load through the background task and switch from the progress or empty layout to the populated list. An instrumentation test that captures the launched intent's extras would lock in the first two.